The songs screen does not build cleanly against the rest of the app. It still imports its view binding from a package the other fragments have stopped using. It expects the host to implement an audio-page callback interface, while the sibling screens (all-media grid, device list dialog, home) now talk to the host through a shared stream-source callback. It also creates its view model lazily through a helper with an unclear name. The songs screen should follow the same host contract, binding package and standard Kotlin lazy delegate as its siblings, so that one host activity can serve every screen.

Right now SongsFragment holds its host listener as an AudioPageController. In onAttach it assigns the listener only when the context implements that interface, and otherwise leaves it null. The binding class comes from atv.cast.app.main.databinding. The viewModel$delegate is built with y.g0 from j.a0.y wrapping a Function0<SongListViewModel>. That helper's name is unclear. From the way it is used it is probably a lazy initializer. The neighbouring fragments now use StreamSourceCallback, bindings under atv.ga.a.a.binding, and kotlin.LazyKt.lazy. So this file is the odd one out. A host that implements only the new callback would never be picked up here, and listener would stay null.

I'll make the smallest matching change. I'll switch the import and field type to StreamSourceCallback, along with the instanceof check and cast in onAttach. I'll point FragmentSongsBinding at the new package and replace y.g0 with LazyKt.lazy, keeping the same Function0 body. That way the factory still runs only on first creation. I won't add a ViewModelProvider rewrite here the way other files do, because this delegate's body doesn't need it for the swap. I'll also update the onAttach comment so it names the new interface. Any calls this fragment makes on listener elsewhere in the file still need a check that the same methods exist on StreamSourceCallback.

Edge cases: the context might not be an activity yet at attach, and a host might not implement the callback, in which case listener must stay null. A test should attach the fragment to a host implementing StreamSourceCallback and check that listener is set. It should attach to a plain host and check that listener is null. It should also confirm that viewModel$delegate returns the same SongListViewModel instance on repeated access.